The HTTP callbacks in the recharge screen still use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read than they should be. In onSuccess, arg0.code and arg0.data give no hint that they are the parsed API result. In onFailure, it is not obvious that arg0 is the exception. Please give these parameters descriptive names so a reader can follow the driver-info loading and the Alipay prepay flow without looking up the callback signature. Behaviour must stay exactly the same. The naming should also match the rest of the project's handlers.

RechargeActivity makes two requests through asyncExecutor, each with an anonymous HttpModelHandler<ApiResult>. The first loads driver info. On code 0 it calls getData(DriverInfo.class), takes the data as a JsonObject and fills the views inside runOnUiThread. Otherwise it toasts the server message. The second fetches the Alipay prepay order. It dismisses progressDialog, and on code 0 it reads data.getAsString() as the order string passed to PayTask. Its failure path toasts "支付失败" and hands the exception to HttpExcept. Every override names its parameters arg0 and arg1, so the body reads as arg0.code, arg0.data and arg0.message. That hides what the object is. The comments already talk about "code 0" and "the prepay data", and the names don't match that language.

This is a pure rename. I'll use e for the HttpException and resp for the Response in onFailure. For onSuccess I'll use data and resp. Other handlers use e/resp, and BaseActivity names its success parameter result. BaseActivity is being aligned to resp at the same time, and OffMapDownFrag's getView gets parent instead of arg2. I'm choosing data for the ApiResult. The cost is that the payload field reads as data.data. That looks slightly odd, but nothing in the handler bodies uses a local or field called data, so no outer name gets shadowed. I still need to check that the Runnable bodies inside runOnUiThread don't refer to an outer data. result would be the other option. I'm keeping data because it is only a parameter name and changes nothing observable.

Every use has to be updated, including the else-branch Toast that reads message and both handleException calls. A leftover arg0 would fail to compile, so the compiler catches misses. No new behaviour needs a test. Existing tests, or a manual check of loading the recharge screen and starting a payment, should show identical results for both the success and failure paths.